GameScreen2 uses field and method names that say nothing about their purpose, such as badee for the bonus flag and pidkPjata for the result-saving method. The tests refer to these names too. Give them meaningful names so the game screen and its tests are easier to read and maintain, without changing behaviour.

GameScreen2 is getting readable names. badee becomes bonus. pidkPjata, which stores a finished level in record 0 for classic play and record 9 for bonus play, becomes saveResult. Other obscure fields get names as well. This test file depends on the old names in two places. First, the doc comment on finish says it mirrors GameScreen2.pidkPjata. Second, the level-opening assertion reads the private field "badee" through Emulator.get, which is a reflective string lookup. That lookup will not fail to compile after the rename. It will only break when the test runs, so I have to update the string by hand to "bonus".

The comment in ScoreStoreTest needs the same fix. I am leaving the test logic alone. The assertions still check level, the bonus flag, and state 5 on a 240x320 screen, and they should keep passing unchanged. That is the proof that the rename does not change behaviour. I should also search the tests for any other string lookups of the renamed fields.